The pager adapter exposes its page accessors as `setCurrentItem2` and `getCurrentItem2`. That "2" suffix is confusing, because it reads like something tied only to ViewPager2, even though these calls serve both pager kinds. Callers should use plain `setCurrentItem` and `getCurrentItem` names instead, the same way they would on a normal pager.

`ViewPagerDataAdapter` wraps either a classic ViewPager or a ViewPager2 and branches on `isViewPager2` inside `setCurrentItem2` and `getCurrentItem2`. The "2" suffix is unclear and misleading, since each method handles both pager types. In `MotionIndicator`'s touch handling, a tap left of centre (`ev.x < halfWidth - sixthWidth`) moves back one page and a tap right of centre moves forward one page. These moves are guarded so they do not run on `ACTION_CANCEL` and do not go past the first or last page. Both moves call `setCurrentItem2`.

I am renaming both methods to `setCurrentItem` and `getCurrentItem` and updating the two calls here. The paging logic stays the same. I am not keeping deprecated aliases, so every other caller of the old names probably needs the same update to compile, and those call sites still need checking. A test should confirm that taps in each outer zone still move exactly one page and that cancelled gestures leave the page unchanged.